The static helper in CreditCardHelper that maps a card's flag name to its brand image is named setCardBrand. That reads like a setter, but it only returns a drawable resource id. Every caller that shows a card brand icon should use a name that says it looks up the image from the flag, so the code reads honestly.

Today CreditCardHelper.setCardBrand takes a brand name, switches on it and returns an int resource id (imageFlagResId). It changes no state, yet the "set" prefix suggests it does. At most call sites the result goes straight into setBackgroundResource, and in buildFlag it is held in a local and passed to setImageResource, which makes lines like setBackgroundResource(CreditCardHelper.setCardBrand(...)) read as two setters in a row. I am renaming it to getBrandImageByFlag. That says what it returns and what it keys on, which matches getFlagName() at the callers. I am keeping the signature and body as they are, so this is a pure rename with no change in behaviour.

The method is static and public, so every caller has to be updated together. That covers the credit card list fragments (the Base Unica one, the standard one and the user one), both confirm recharge fragments and CreditCardFragment.buildFlag. A project-wide search should confirm no other references remain, or the build will break. No new tests are needed beyond a successful compile. Any existing test that calls the helper by its old name needs renaming too.